In BestLinksFragment, three fields have names that hide what they hold. `settings` holds the AppCacheManager, `network` holds a TextLoader, and `contentStore` holds a JsonParser. Readers of the fragment and of the helper classes that reach into it get misled about what each object does. The fields should be named after their types so the code reads plainly. Behaviour must not change.

Today the fragment builds a TextLoader, a JsonParser and an ImageLoader in onCreate, and gets the AppCacheManager singleton there too. The field names point the wrong way: `settings` suggests preferences but is the cache that stores the "elan" feed, and `contentStore` suggests storage but only parses. The fix is to rename these three fields to `cacheManager`, `textLoader` and `jsonParser`. `imageLoader` already follows that pattern, so it stays as is. A plain rename is enough; wrapping these fields in getters or moving the logic would go beyond what is asked.

The fields are package-private, not private, so other classes use them directly. SearchResultHandler calls `contentStore.parseWelcome`. AdsFetchThread calls `network.fetchText` and `settings.put("elan", …)`. Both need the same rename in the same step, or the build breaks. I still need to search the rest of the package for any other access to these fields, since that is where a missed reference would hide. Inside the fragment, the cached-feed fallback reads "elan" and parses it, and it should behave exactly as before. No new test is needed. The real check is that the project compiles and the existing screens still load the list from the network and from the cache.